The loop in MediaFileDao that turns a cursor into PhotoItem objects only closes the cursor after the loop finishes normally. If anything throws partway through, the cursor is never closed. That can happen in a column lookup or read, in building an item, in updateMetaInfo, or in the cleanup calls for rows whose file is missing. Leaked cursors build up over time, produce warnings, and can exhaust the cursor window. The cursor should be released on every exit path. The results and the handling of missing files should stay exactly as they are today. The video DAO gets the same treatment.

Right now the method checks that the cursor is non-null and steps through it with moveToNext. For each row it reads file_path, file_type and _id. If the file exists, it fills in a PhotoItem with size, album, the new, fave, deleted and synced flags, location, coordinates, create date and attachVideoName. It then calls updateMetaInfo and adds the item to the list. If the file is gone, a type 0 row is passed to markDeleted(id, true) and any other type goes to deleteByPath(path). The single cursor.close() sits after the loop, so it only runs when the loop ends without an exception.

The loop does quite a lot of work per row, and several steps could throw. getColumnIndex returns -1 for a missing column, and a read at that index probably throws. updateMetaInfo may touch the file or parse metadata. markDeleted and deleteByPath write to the database, and deleteByPath also kicks off the DDPai rescan. An exception from any of these leaves the loop early and skips the close. The caller handed over the cursor and will not close it itself, so the cursor leaks.

I'll wrap the whole loop in try/finally and move cursor.close() into the finally block. It stays inside the null check, so a null cursor still gives back an empty list. I'm not adding a catch. Swallowing errors here would hide real problems and could hand back a partial list without anyone knowing. The caller should still see the exception, just with the cursor cleaned up first. Try-with-resources would be neater. Whether it is available depends on the project's minimum Android level, and that needs checking. Cursor only became Closeable in later API levels, so a plain finally is the safe choice.

Nothing inside the loop body changes. I'm only re-indenting it. The column names, the `== 1` flag checks, the type 0 versus other-type branch and the order of items all stay as they are. One thing to note is that the loop runs markDeleted and deleteByPath while the cursor is still open. That is the same as before, and the finally block still closes the cursor after those calls. VideoFileDao.readFiles has the same shape, with setDeleted and deleteByPath and a continue. It gets the same try/finally wrapping so the two DAOs behave alike.

A test should give the method a cursor whose rows make an accessor throw, or whose path leads to a failing cleanup call. It should then confirm that the exception reaches the caller and that close() was called exactly once. A second test should run a normal cursor mixing existing and missing files. It should check that the list holds only the existing files in cursor order, and that missing type 0 rows are marked deleted while missing rows of other types are removed. It should also confirm the cursor ends up closed. A null cursor should still return an empty list without error.